The map screen crashes or misbehaves in several everyday situations. Tapping the locate button before the first GPS fix crashes it. It also crashes when reverse geocoding cannot resolve a city name, when the located city is not in the local scenic table, and when the player enters a spot area whose record is missing from the database. A route list longer than the available line buttons overruns them. The broadcast receiver registered by the fragment is never released when it is destroyed. The map should degrade quietly in each case instead of crashing or leaking.

The fragment has several places where it assumes data is present. In the location_iv click handler, moveCamera is called with mCurrentLocation. The comment right there says that field is null until the first fix, so an early tap hands null to the camera code. In loadCurrentCityData, basicInfo is queried by city name and then dereferenced with getCityId(). The comment admits a missing city makes it null and relies on the surrounding catch to log the failure. Leaning on an exception for a normal case also skips the call to RalmefenData.loadCityDetailScenicInfo that follows, because the exception jumps straight past it.

For the city lookup, I'd rather guard the single doGet for the default area with a null check than return early. The detailed city load doesn't depend on basicInfo, so it should still run. I'll update the comment to say the default-area request is skipped. In the geocode callback, checkMunicipalities can probably return null for a city code it doesn't recognise. The following code trims the last character of tCity, which would then blow up on null. Returning from the callback when tCity is null is the simplest fix, since there is no usable city to record.

In the in-area branch of location handling, spotInfo comes from a queryForFirst on hid. The code then calls getAudio() and getHid() and writes into mPassedSpots. A missing row crashes inside a location callback that runs repeatedly. I'll wrap the voice-play logic and the mPassedSpots.put in a spotInfo null check. That way TrackRecorder.recordLocation, which comes after the block, still runs.

The route button loop indexes mLineBtns with idx for every route that mapRouteManager returns. It never checks the array length, so more routes than buttons throws. Breaking out once idx reaches mLineBtns.length keeps the existing buttons filled and drops the extras. Resizing the button array would be a layout change I don't want to make here.

For the receiver, registBroadcastReceiver builds the BroadcastReceiver as a local variable, so nothing can unregister it later. I'll promote it to a field and unregister it through AppContext.getInstance() in onDestroy, after the map view and location source are torn down. That assumes it is registered on AppContext; I still need to check the registration call uses that same context. Otherwise unregisterReceiver would throw. If onDestroy could run without registBroadcastReceiver having been called, the field would be null. I should confirm registration always happens in the lifecycle before destroy.

Tests should pin down several things. Tapping locate before any fix must not crash or move the camera. A geocode result whose municipality code isn't recognised must leave state unchanged. An unknown city name must skip the area request yet still trigger the detailed city load. An in-area hid without a database row must still record the track point. A route list longer than the button array must show exactly as many buttons as exist. After the fragment is destroyed, sending its broadcast actions must no longer reach the receiver.